Three tests in the wifi-and-help screens test class each open the help screen the same way. Each one clicks the wifi image view and then casts the home activity's current screen to InfoContainerFragment. This repeated setup makes the tests noisier and means any change to how help is reached has to be made in three places. Opening help should live in one spot, and the behaviour of the tests should stay the same.

Today helpScreensWalkTheItemsAndClose, backGoesFromAnItemToTheListAndFromTheListOut and theFirstQuestionGoesBackToTheSlider all start with the same two statements. They call Screens.click on wifi.imageView, then cast Screens.current(home) to InfoContainerFragment. The class already keeps a static helper, inner, that reaches the fragment nested inside the help container. A small private method that does the click and returns the cast container fits that same style. It is a better fit than a @Before setup step, because other tests in the class probably do not want help opened before they run.

The helper should keep the exact order: click first, then read the current screen. That way the cast still fails loudly if the click does not lead to the help container. No assertions change, and the later steps (the bindings, the navigation bar visibility checks, the question clicks) work on the returned fragment just as they did on the local variable. The helper needs no parameters, since wifi and home are already fields of the test class. Nothing outside this class needs to change. The existing three tests are what pins the behaviour down, and they should pass unchanged after the extraction.